The media list activity is hard to read because many local names say the wrong thing. In getBitrate an int is called bitrateStr, a font flag is called isFont, a count is called selectedIds, and there are names like gAdapter, animation1, anfe and uriUtil. There are also magic numbers (0 for the preferences mode, 1 for the scroll state), redundant TextView casts, and statements whose results are never used. I want this tidied so the names and constants say what they mean, with no change in behaviour, so the next person reading the class doesn't get misled.

This is a readability pass over a large activity, and the rule I'm holding to is that nothing observable changes. Several locals describe their contents wrongly. In getBitrate the value is an int taken from getBitRateAsNumber or from parsing METADATA_KEY_BITRATE and dividing by 1000, yet it is named bitrateStr; only the log calls and the return convert it with String.valueOf. I'll call it bitrate and call the MediaMetadataRetriever retriever instead of mmr. The fallback of 128 on any Throwable stays exactly as it is, and so does the condition that the retriever runs when the file is a video or the tag-based read gave 0.

In getTypeface, isFont holds ApplicationContextProvider.useSystemFont. The negated check reads as "if not a font" when it actually means "if not using the system font", so naming the local useSystemFont makes the branch self-explanatory. In getSelectedCount, selectedIds holds getMarkedCount, so selectedCount fits. The two selection-mode methods both use gAdapter; plain adapter is clearer. While renaming there, I need to keep the null check in the enable path. I also need the else branch in the disable path, whose body sits outside what I'm editing, to go on guaranteeing the variable is assigned before notifyDataSetChanged. Other small renames are animation1 to animation, anfe to ex (matching the other catch blocks), and uriUtil to pathResolver for the FilePathResolver.

Next are the magic numbers. Every getSharedPreferences call passes 0. MODE_PRIVATE is that same value, so swapping in the constant at each site keeps reads and writes against the same store. The scroll listener compares newState with 1 and needs a comment to explain that 1 means dragging. RecyclerView.SCROLL_STATE_DRAGGING says this directly, so I'll use it and reword the comment to describe the intent rather than decode the number.

The casts to TextView before setSelected are redundant, because setSelected is defined on View. Dropping the casts shortens the marquee loops without changing what gets called. Those loops can still hit a null view from findViewByPosition, especially the one that runs to lastVisiblePosition + 1. That is outside this cleanup, and the surrounding try blocks still catch it.

Some statements do nothing. prefs.getInt for "enterAnim" and "exitAnim" and intent.getStringExtra("scrollId") throw their results away. Both are read-only calls, so deleting them has no side effects. The same is true of filePackIntent, which exists only to be passed to Log.d. I'll inline the concatenation into the log call in both share methods and remove the now-unused declaration that sits before the multi-file loop.

No callers outside the class are affected, because every rename is a local variable or a catch parameter and no method signature changes. It is still worth compiling and checking that no other code in the class used the old local names after the blocks I touch. A test can't observe variable names, so what should be pinned down is the behaviour around them. getBitrate should still return "128" when both sources fail. The list style stored under "listStyle" should still be read back correctly after switching styles. Entering and leaving selection mode should still redraw the rows with and without checkboxes. Marquee on titles should still stop while dragging and resume afterwards.